On a tablet, if the report's show/hide columns dialog is open and the device is rotated, the app crashes. The rotation should instead keep the app running. The re-created dialog should still close normally with back, and the report should stay usable afterwards. A tablet user rotating the screen mid-task is an ordinary thing to do, so this needs to be fixed. A test should cover opening the dialog, rotating, and then dismissing it.

When the activity is re-created, the fragment manager rebuilds TabletReportActionsDialogFragment through its no-arg constructor. That means mActionsHelper, mContext and display are never set, because only the entry point and onCreateView set them. Several places then hit null. onCreateDialog passes mContext straight into the Dialog constructor. onDismiss calls mActionsHelper.setActionsDialogShown(false) with no check. setWidthAndHeightToParams computes size from display, which is probably null as well. I am choosing to guard each of these where it is used. The other option is to make the fragment re-creatable by saving its helper and action in arguments, but the helper is a live object tied to the old activity, so restoring it properly is a much bigger job.

For the dialog context I fall back to getActivity(). onDismiss skips the helper call when there is no helper, and the resultStatus handling after it is not touched. setWidthAndHeightToParams returns early when display is null, so the dialog keeps its default size. The Javadoc on showReportActionsDialogFragmentForTablet should stop saying that onDismiss needs the helper. The test should open the columns dialog on a tablet-sized configuration, switch to portrait and recreate the activity. It should then press back on the restored "TabletActions" dialog and assert two things: the fragment is gone, and the report list still shows its data.